When the playback controls overlay appears or disappears, it uses its own slide-offset function and renders a transport-bar body. It should instead use the app's shared offset function and render the channel information body: both titles, the two flags and the three time values. That way the overlay behaves and looks like the rest of the app, and the duplicated helper is no longer needed.

Right now, when the overlay animates, the composable remembers an offset lambda in the composer slot. It creates `app.components.SlideOffsetLambda(12)` only when the slot holds `empty`, and does this separately for the enter offset (`initialOffset`) and the exit offset (`targetOffset`). It then passes `AnimatedVisibility` a content lambda made with `rememberComposableLambda(-140512039, ...)` that wraps `TransportBarContent(str, str2, z3, z2, j, j2, j3)`. I want both offsets to come from the shared `app.common.ButtonContentFunction` with the same selector 12. I also want the content to be `ChannelInfoContent`, built from the same seven arguments in the same order. I'm keeping the remember-if-empty pattern, the group keys such as -488346225, the lambda key and the flag masks as they are, so the slot table layout doesn't shift.

A few things still need checking. The shared function's case 12 has to compute the same slide offset the old lambda did. If it doesn't, I would pick the matching selector rather than add another class. `ChannelInfoContent` must take a constructor of (String, String, boolean, boolean, long, long, long) in this order, with `z3` before `z2`. A test should toggle `z` and confirm the overlay slides in and out symmetrically and displays `str` and `str2` along with the times.